The database helper's accessors have names like isEnabled, getPrimaryCount and setSlotA that say nothing about what they store. Activities read the language, the slow-connection flag and the user state through them, and the call sites are hard to follow. Accessor names should describe the stored settings, with behaviour unchanged.

In this activity, onCreate reads a boolean through database.isEnabled() into slowConnection. It reads the language through String.valueOf(database.getPrimaryCount()), where "2" picks English and anything else picks "in". When a response carries res_code 9, it calls database.setSlotA("1"). The comments even have to explain that the language string is "the value of getPrimaryCount", which shows how little the names say. The same calls repeat in Home, ServiceMart, ServiceTaxi, ServiceRide, ChooseDestination, ChooseMenu and SearchMerchant, and SearchMerchant also uses getSecondaryCount.

I could add explanatory comments or keep the old names as aliases. Either way there would be two names for one thing, so I'm renaming them outright: isSlowConnection, getLanguage, setUserState and getConnectionMode. The helper's own method definitions probably change alongside, and every caller has to move with them, or the build breaks. The comment here should name getLanguage as well.

This is only a rename, so the open/close pairing around each read stays as it is. A test should confirm that the stored value "2" still gives the "en" locale and any other value gives "in". It should also check that the slow-connection flag comes back unchanged, and that a res_code of 9 still writes "1" as the user state.